Words of one or two letters come out of hyphenation wrong: instead of the word itself, the output holds whatever other text the short-word path copies in. Short words such as "ik" should appear in the hyphenated output unchanged, so that sentences read correctly.

In SyllablePatterns, the splitting routine runs its rules only when wordLength > 2. Otherwise it fills the result from shortWordText rather than from letters, the word being processed. It is unclear where shortWordText is set, but it is not the current word. So a one- or two-letter word is replaced by unrelated or stale text. The comment above that branch even describes this copy. The simplest correct fix is to insert letters in that else branch, so a short word comes back whole. I could instead try to keep shortWordText in step with the input, but that keeps a second buffer that can drift. Returning letters directly makes the branch match what it is for. Words of three or more letters still go through the rules as before. I also reword the comment to say that short words are returned whole.

In HyphenatorTest I append "ik" to the input sentence and assert that Hyphenator.output ends with "huis huis ik". That pins the short-word path to the real word. Adding "ik" also changes the expected allEntries size from 6 to 7. The expected selectedEntries list stays as it was.